The dependency factory lambdas in the app module and the view-model factories still type their parameters-holder argument as the opaque `wn0`, and the scope as `jI0` in places. Readers cannot tell what these values are. The signatures should use descriptive names consistently, with behaviour unchanged.

`PageViewModelFactory.create` currently takes `(Scope2 scope, wn0 params)`, and its bridging `invoke(Object, Object)` casts the second argument to `wn0`. The body only null-checks `params` through `gZ.g` and otherwise ignores it. It builds `RoleViewModel` from three `scope.get` lookups. The scope side here already says `Scope2`, but the parameters type is still the unclear `wn0`. The sibling factories, which take `jI0` and `wn0`, are being renamed to `Scope2` and `ParametersHolder` at the same time. So I rename `wn0` to `ParametersHolder` both in the typed signature and in the cast inside `invoke`. Those two have to agree, or the bridge stops compiling.

I am leaving `gZ.g`, `Ax0.b` and `LambdaBase` alone. They are unclear too, but renaming them is separate work. The type itself probably needs its declaration renamed, and every other user of `wn0` must follow. I still need to check those call sites. A test should pin down that invoking the factory through the `Function2` entry point still returns a `RoleViewModel` resolved from the scope.